The internal mail screen misbehaves in several ways, and each one makes it look broken or loses data. Tapping a link that no installed app can open crashes it. Cancelling the people picker means the recipient field never opens the picker again. Pulling for more on an empty tab can crash. Retrying a failed send stacks the quoted text and signature again. A swipe-delete can remove the wrong row. A reply can be applied to the wrong tab, and a failed page load can leave a tab that never reloads or skips a page. All of these should behave correctly.

I am going through the mail activity one failure path at a time, since these are separate small faults. Opening links first: shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with no guard. A mailto or custom scheme link with no handler throws ActivityNotFoundException and brings the activity down. I will catch that exception and still return true, so the WebView stays on the mail content. A fallback toast might be nicer, but keeping the current behaviour apart from the crash is enough here.

The recipient field's onTouch opens the picker only while ryTouchFlag is set, and clears the flag to swallow the rest of the touch events. According to the comment, only request code 1 with RESULT_OK sets it back. Backing out of the picker therefore leaves the field dead. I will set the flag back for request code 1 before the resultCode check, so any return from the picker re-arms it, and I will fix the comment to match. Selection handling stays inside the RESULT_OK branch as before.

In the footer pull handler, the check compares Counts[pageIndex] with jsonArrs[pageIndex].length(). For a tab whose first load failed or returned nothing, jsonArrs is probably still null, and that is an NPE. Treating null as "everything loaded" shows the finished notice and refreshes, which fits. The data handler has the matching gap. After parsing, or after a JSONException, jsonArrs can still be null, and pageIsNull for the tab stays as it was. I will set pageIsNull false in both places so the next visit requests again. On a failed reply I will also step pageIndexs back by one when the tab already has rows. The load-more path probably bumps the page number before it sends, so without the step back a failed request would skip that page.

The queue handling is the riskier part. Right now, when webAddIndexList is non-empty, its head replaces pageCurrIndex no matter which page the message says it is for. If replies come back out of order, or a request was never queued, data lands in the wrong tab. I will trust the page index carried in the message and remove that value from the queue. The call has to use Integer.valueOf, so that List.remove(Object) is chosen and not the remove-by-index overload. Nothing happens if the value is not queued. I still need to confirm that every sender puts the right page index in the message.

Sending builds the body by reassigning writeMailContent: rich text, then the quoted div, then the "---" signature. If the send fails and the user taps send again, the already-decorated field gets decorated a second time. I will build the body in a local variable and leave writeMailContent untouched. Reply, forward and draft loading strip "---" plus the signature text, so the prefix stays as it is.

rightDeleteData saves the position, and the delete callback removes by that index later. A refresh or another delete in the meantime shifts the rows, so the wrong mail disappears from the list. I will capture the SildeRightMessageItem from the adapter when the swipe happens and remove it by object. rightDeletePos stays in case other code reads it. Tests should pin down several cases. A link with no handler does not crash. Cancelling the picker lets it open again. Footer pull on an empty tab shows the notice. Two send attempts produce an identical nr. A delete after a list change removes the swiped mail. An out-of-order reply fills the tab named in its message.